The programme model carries no articles and no list of coming airings, so the programme detail screen has nothing to show for either. The model should expose both lists, and callers should get an empty list rather than null when the server sends none.

Today Programme holds episodes, clips and metadata such as avatar, admin_ui_name and sponsor, but nothing for articles or EPG airings. The detail adapter wants an article list next to the episode and clip lists, and it is moving away from reading the fields directly. I add two plain fields, a List of Article and a List of EPG, which Gson probably fills by name like the other fields. Each gets a getter that returns a new empty ArrayList when the field is null, following the existing getEpisodes() pattern. I keep the null check in the model so callers do not need their own guards.

I leave both lists out of the parcel and say so in a comment. A Programme that passes through a Parcel therefore arrives without them, and a screen that needs them after that probably has to fetch them again. One catch: when a field is null, each call returns a separate empty list, so additions to it are lost. Tests should check that the getters return an empty list, not null, when the lists are missing, and that populated lists are returned intact.